On the playback screen, leaving the app (for example pressing Home on the TV) and coming back shows a player with nothing playing. The player is released when the screen stops, but it is never rebuilt when the screen starts again while its view still exists. The screen should pick up the same video again on return and continue from the saved position, without creating a second player on the first start. The screen also needs to build against the current shared APIs: the base fragment, the saved playing state, player UI actions, the error model and the subtitle parser.

The comment I am adding says it plainly: onStop releases the player while the fragment's view stays alive. When the user comes back, the fragment gets onStart but not a new onCreateView. If the player is probably only built on the view-creation path, then exoPlayer stays null and the screen has nothing to play. The position that storeCurrentPosition and the listener saved through viewModel.setPlayingState is never read back.

I will override onStart. After super, when exoPlayer is null, it calls initPlayer(), prepareVideo(movieUrl) and viewModel.getPlayingState(video.id), so the saved position is asked for again just as on first entry. I use onStart rather than onResume because it pairs with the onStop that released the player. Keeping the player alive through onStop would avoid the rebuild, but it would hold decoders and the network while the app is in the background on a TV. The null guard matters. On the first start the view path has probably already built the player, and onStart runs after view creation, so the guard stops a second ExoPlayer from being created and leaked. I still need to confirm where initPlayer is first called and that onStop sets exoPlayer back to null. Otherwise the guard never fires.

I also need to check the edge cases. The ended state (playbackState 4) saves position 0, so coming back after the video finishes restarts it from the beginning, which is fine. The error path still opens a single error screen, protected by the existing counter. Returning while that error screen is on top of the player should probably be checked by hand, so that the rebuilt player does not raise a second error right away.

The rest of the file has to follow the shared types it uses. PlayingState now names its key id instead of movieId, at all three call sites. PlayerUiAction exposes getter methods, so the calls become getAvailableQualityTracks(), getCurrentQuality(), getCurrentSpeedModel(), getSpeedOptions() and getPlayerParam(). The when over it is no longer exhaustive to the compiler, so I add an else branch. UiErrorModel now takes title, message, buttonRes and action. I pass the retry string as buttonRes and 0 as action, the same as the QR code fragment does. The base fragment's bindingInflater takes a nullable ViewGroup, and onCreateView returns a non-null View. In this media3 version, SubtitleExtractor takes a WebvttParser, not a WebvttDecoder.

Other fragments are moving to their Hilt_ base classes in the same way. They override bindingInflater as a property and import navArgs from navigation.fragment, so this file has to match that base contract. Nothing else in the playback flow should need to change, but I will compile the whole module to catch any PlayingState or UiErrorModel callers I have missed.

A test should use FragmentScenario to move the fragment to CREATED and back to RESUMED. It should assert that a new, prepared player exists and that getPlayingState is requested again for the same video id. A second test should check that the first start creates exactly one player. It is also worth pinning down that the saved state uses id with the current position on stop and 0 when playback ends, and that a non-specific player error shows one error screen with the retry button.